The chat screen no longer builds cleanly against the recommendation binder. The fragment's handler for suggestion chips still expects the older recommendation event type with its click, exposure and measurement cases, while the recommendation binder now emits `RecommendEvent` values instead. Clicks on suggestions, visibility reports and height updates for the recommendation row should keep working exactly as they do now: sending the chosen suggestion as a query, reporting clicks and views outside SIT, and refreshing tail padding when the row's height changes. The fragment should consume the event type the binder actually produces.

Today `handlerRecommendMessageEvent` takes a `RecommendMessageEvent` and switches on `Clicked` (reading `text`), `Exposed`, and `Measured` (reading `messageId` and `height`). `RecommendMessageBinder`, though, already builds `RecommendEvent.RecommendClick` in its click listener. That listener is changing from `RecommendClick(text, item)` to `RecommendClick(text)`, so the click event probably drops its item argument as part of the same reshaping. The fragment is the piece that still speaks the old vocabulary, so the fix is to move it onto `RecommendEvent`. I don't want to keep an adapter between the two types, because that leaves a second event hierarchy to maintain for no benefit.

The mapping is direct. `Clicked` becomes `RecommendClick`, and its payload is read as `suggestion` for both the `sendQuery` call and the `text` that gets logged and reported. `Exposed` becomes `RecommendView` with no payload. `Measured` becomes `HeightChange`, which still carries `messageId`; its height is read as `newHeight` and stored into `measuredHeights`. I'll leave everything after the field reads alone. That covers `viewModel.dismissRecommend()`, the `query_recommend` source tags, the `isSit` short-circuit that skips reporting, the `recomputeTailPadding()` call, and the `idleSettleGeneration` handling. The import switches accordingly.

The `when` has to cover every case `RecommendEvent` declares. I need to check whether the type adds anything beyond these three, and whether any other caller still references `RecommendMessageEvent`. If nothing does, the old type can probably go. A test should check three things. A `RecommendClick` dismisses the recommendation and sends its `suggestion` with the `query_recommend` tags. A `HeightChange` writes `newHeight` under its `messageId` and triggers tail padding recomputation. Click and view reports are skipped when `isSit` is true.